Two things go wrong on the flash-sale slot pages. First, after a rotation or any other case where the system rebuilds these pages, each restored page has lost its time slot and does not load that slot's goods. Second, when the list is refreshed after an upcoming slot has started, reused rows can keep the hidden sales block and the "coming soon" badge from before. Restored pages should load their own slot again. Refreshed rows should show the current sales state for every item.

Today getInstance writes the slot bean only into the mFastHour field. When the system rebuilds the fragment with the no-arg constructor, mFastHour is null, and intoView then has nothing to load. The fix is to also put the bean into the fragment arguments and read it back in intoView. The arguments Bundle is what the framework keeps across a rebuild, so this is the standard path. I could try to re-inject the bean from the pager adapter instead, but the restored instance does not come through getInstance, so the arguments route is the one that reliably works. The bean has to be Serializable for putSerializable to work; that still needs checking. I keep assigning the field in getInstance so nothing that uses it before intoView changes. I read from getArguments() without a null check, which assumes every instance comes from getInstance.

The row binding sets state only one way. "即将开抢" makes purchase_sale_itme INVISIBLE and puts the jjkq badge on kqzt. "已抢光" only swaps the badge. Any other grab type touches neither. A recycled row that once showed "即将开抢" therefore keeps its hidden sales and old badge when it is rebound with an item that is on sale, and that is exactly what a refresh after the slot starts produces. Before the branches I reset the row to the layout default: purchase_sale_itme VISIBLE and kqzt set to kqzt_ing. I am assuming kqzt_ing is the layout's default badge. That way the branches only override, and the comment needs to say so.

SingleGoodsFragment has the same loss of mTitle on rebuild and gets the same arguments treatment. Its back-key listener currently consumes every back press; it should consume one only when JZVideoPlayer.backPress handled it. Tests should recreate the activity and confirm the restored pages load goods. They should also pull to refresh a slot after shifting the clock into it and confirm the rows show "已抢". Finally, back with no video playing should finish the activity.